The grid view's item count, skip count, rows and columns are read from hard-coded attribute positions, so they silently take wrong values whenever the attribute declaration changes. They should be read reliably. Also, the live channel screen assumes 10 channels per page, so channel numbers and selections come out wrong when the grid shows a different number of items.

Right now readParam in GVGridViewPlus calls getInteger with raw indices 1 through 4, relying on a comment that says index 0 is the layout attribute read by GVViewGroup. That holds only while the styleable declares its attributes in exactly that order. If one is added or reordered, itemCount, skipCount, row and col quietly pick up the wrong values or fall back to their defaults (8, 0, 1, 4). Probably the generated styleable order already differs, or will. I'll use the R.styleable.GridViewPlus_* constants (itemCount, skipCount, numRows, numCols) so the indices follow the declaration. The defaults stay as they are. itemCount must still be positive, because page counts divide by it. The styleable needs a look to confirm those attribute names exist.

The same fragility shows up in LiveActivity. Everywhere it turns page and position into a channel index, it multiplies by a literal 10: item clicks, startTask, MEDIA_STATE_NORMAL, and the browse-reset case. The default here is 8 per page, so that literal looks wrong. I'll replace it with itemCount so it matches the grid. Where itemCount gets its value in the activity still needs a look. A test should pin down that attributes set in XML land in the right fields, and that page 1, position 0 maps to channel index itemCount.